Several record-editing screens and a list adapter call the shared utility library through short, unclear member names: a network check, a time formatter and a size converter. Someone reading the delete, save and load paths cannot tell at a glance what decides between the server path and the local database, or how dates and thumbnail sizes are produced. These calls should use the library's own documented names, so the code reads plainly and can be checked against the library's documentation. Behaviour must not change: the same branches taken, the same date strings and the same image sizes.

In this activity the delete, save and load paths each go to the server only when three conditions hold: `NetworkUtils.K()`, `CashbookUserCache.getInstance().hasLogin()` and `"network".equals(mFrom)`. `loadRecord` also requires that `mRecordIds.get(mPosition)` is not null. Otherwise the record is handled in the local database. After every delete or update, a `RecordUpdateEvent` is posted with the event date formatted by `TimeUtils.Q0(..., "yyyyMMdd")`. The date field is filled with `TimeUtils.Q0(..., "yyyy-MM-dd HH:mm")`. The photo thumbnails get a layout size of `u.w(70.0F)` on each side and left and right margins of `u.w(5.0F)`, with `u` imported from the same utility package.

The trouble is readability, not logic. `K`, `Q0` and `u.w` say nothing about what they do. The call sites make their intent plain enough. `K()` sits beside the login check, deciding whether the network can be used. `Q0` takes epoch millis and a pattern and returns a string. `u.w` takes what are clearly dp values for a thumbnail. The library has named public methods for exactly these jobs: `NetworkUtils.isConnected`, `TimeUtils.millis2String` and `ConvertUtils.dp2px`. I will call those directly and import `ConvertUtils` instead of `u`.

I could add a small local helper that wraps the unclear calls, or put comments next to them. Either one leaves the unclear names in place and adds a layer a reader must still trace. Calling the library's documented API is the smallest change that makes each line self-explanatory. The sibling screens, `KeepAccountEditActivity` and `KeepAccountBrushEditActivity`, get the same treatment, so the network check in the branch conditions looks the same across all the edit screens. So does `ListStatisticalPlatformAdapter`, which spells out `com.blankj.utilcode.util.f1.Q0` in full for its "HH:mm" time line.

The rename must not change behaviour, and that is the part I need to check carefully. For the network check I want `isConnected`, not the availability check that pings a host. A ping would block and would change when the server path is taken. The event's "yyyyMMdd" string is probably used by listeners as a day key, so `millis2String` has to produce the same text in the same default time zone and locale. `dp2px` returns an int, and the rounding should match what the thumbnails got before. I still need to confirm that each named method is the one the unclear name resolved to, not just something similar.

Some things stay as they are. `d_2.q(KeepAccountBrushEditNextActivity.this).m(photo).j(image)` is still unclear; it is probably the image loader. It is not a utility-library call, so I leave it for separate work. The branch conditions, the events posted, `hideLoading`, `finish` and the reload after save keep their order. Other files in the project may use the same short names and still need a look, so nothing is left half-converted.

A test should pin the formatter: a fixed millis value formatted with "yyyyMMdd" and "yyyy-MM-dd HH:mm" gives the expected strings in a fixed time zone. It should pin the dp conversion for 70 and 5 on a known density. It should also check that with no connection, or when `mFrom` is not "network", delete, save and load all go through the local `RecordDbHelper` paths and still post a `RecordUpdateEvent` with the formatted date.